On the main screen, the right-hand goods list only follows the scroll position with its section header and left category menu on Android 6.0 and newer. On older devices, that scroll hook is tied to a platform feature they lack, so the header and menu selection do not track the list. The sync should work on every supported Android version.

Right now, inside the onSuccess callback of the classification request, lv_home gets a View.OnScrollChangeListener. That callback reports onScrollChange with scroll coordinates. Because View.setOnScrollChangeListener only exists from API 23, the whole onSuccess method carries @RequiresApi(Build.VERSION_CODES.M). That silences lint, but it does nothing to protect pre-M devices. The body of the listener ignores the coordinates anyway. It reads lv_home.getChildAt(0) and works out current and pos from the visible children.

lv_home probably is a RecyclerView, so I will use the RecyclerView scroll listener instead. It works on every API level and fires onScrolled(recyclerView, dx, dy) on each scroll. The existing body can stay as it is, since it never used scrollX or scrollY. I am keeping the setOnScrollListener call the code already pattern-matches to, though it may be deprecated in favour of addOnScrollListener. Whether lv_home's declared type exposes it still needs a look. Once the listener is version-independent, the @RequiresApi annotation and its import go away. A pre-M emulator test should confirm that scrolling updates the header and menu selection. Another check is that an empty result, which hides the header, does not break when the listener fires.